Buttons across the booking and action screens are built through `WidgetFactory` helpers whose names do not say what they draw: `badge` and `toggleCard` actually render buttons. Other screens call separate component classes for the same buttons. Button call sites should read clearly and go through one consistent set of factory entry points, so the UI code is easier to follow and maintain.

Right now `ActionButtonContent3` renders its two actions through `WidgetFactory.badge` and `WidgetFactory.toggleCard`. The arguments show what these really are. One takes a label, an enabled flag and an onClick. The other takes a label, a color/style slot, an enabled flag and an onClick. So the first is the plain primary button and the second is the colored action button. Other screens reach the same widgets through `Components.BrushButton`/`IconLabelButton` or `VpComponents.primaryButton`/`accentButton`. I want one naming scheme, `primaryButton` and `actionButton` on `WidgetFactory`, so every call site says what it draws.

This is a pure rename. The argument order, the `$changed` values (0) and the default masks (22 and 14) stay exactly the same, so recomposition and defaults should behave as before. The helper definitions and every other caller have to move with it: BookingContent, BookingScreenContent, BookingDialogContent, BookingDetailsContent2, ActionButtonContent2, ButtonContentLambda and ScreenContentLambda. `emojiTitledRow` also becomes `emptyState`, and other callers still need a look. A compile check plus an existing UI or screenshot test should confirm each button renders and fires its click unchanged.